The hidden sign-in WebView misbehaves in three ways. A failed subresource, such as a stylesheet, aborts the whole login. A wrong-password page reports the outcome to the caller twice. After a successful token capture, the view stays attached and alive. The caller should hear each outcome exactly once, and minor resource failures should not stop the login. Once the outcome is known, the view should be removed and released, so nothing late fires afterward.

Right now onReceivedError calls fallBack("web resource error", true) for every failed request, so a missing stylesheet or image restarts the login. I'll check request.isForMainFrame() and only fall back when the main page itself fails. On the error branch, fallBack already invokes resultCallback.onResult(restartLogin, false), and the code then calls onResult(false, false) again. The existing comment even admits the callback runs twice. I'm dropping that second call and leaving fallBack as the single reporter. I'm not adding a "reported" guard flag, because that would hide the duplicate rather than remove it.

On success, after SdkTracker.apiConfig.saveTokens, the view is never detached. I'll call container.removeView(this) and destroy() before the callback, which matches what fallBack does. fallBack itself detaches, and I'll add destroy() there before notifying, updating its Javadoc to match. Destroying before the callback means a late page load or timeout can't reach the caller. Tests should pin down three things. A login error yields exactly one "false/false". A non-main-frame error leaves the results empty. A token URL yields a single "true/false" and leaves the view out of the container.